The Magento DTOs in ee.syrenor.network.api.magento.dto, News among them, mark their JSON field names with an annotation imported as b.b.c.x.c_2. It is unclear what that type is, and it is hard to tell whether Gson honours it when it parses server responses and builds request bodies. The DTOs should carry Gson's standard field-name annotation instead. Every field must keep exactly the JSON key it maps to today, so the News fields, such as post_id, small_picture and wide_picture, still fill from the same keys.

Right now every field in News has @c_2 with its server key: post_id, title, post_content, created_time, small_picture, wide_picture and so on. The other DTOs in the package follow the same pattern. Some use the bare string form and some use value=. The c_2 type has an unclear name. A reader can't see from it that these are Gson serialized-name mappings, and it is probably not the annotation Gson looks for. Gson's own SerializedName has a value element, so both forms carry over as they are. I'll swap the import to com.google.gson.annotations.SerializedName and rename the annotation at each use. I considered keeping c_2 and adding a field naming policy, but the Java names differ from the keys in ways no policy covers. The clearest case is pictureSmall from small_picture.

The main risk is a typo in a key. Every string has to stay identical, including odd ones elsewhere such as "identificator" in MainCategoryIdInput and "tarne" in ProductDetails. Field names, types and the NonNull import in News stay as they are. I'll also change the rest of the dto package the same way, then search the project for any leftover use of b.b.c.x.c_2. Any file missed would fail to compile once the import goes, or would keep the old behaviour.

A test should deserialize a sample News JSON with Gson. It should check that post_id lands in postId, small_picture in pictureSmall, wide_picture in pictureWide, and that a missing title leaves title null. A second check should serialize NewsInput and confirm the output uses the key "limit".